A followed shop that has no rating yet comes back with an empty rank string, and the followed-shops list on the home tab does not display it properly. Unrated shops should appear in that list like any other followed shop, with the star rating hidden.

In ShopFollowAdapter, getView decides "no ratings" by calling Double.parseDouble(shop.rank) and checking whether the result is below zero. That works for the negative sentinel. An empty rank makes parseDouble throw, though, so the row for a freshly followed, never-rated shop cannot be built. I am widening the condition to treat an empty rank like a negative one, checking CheckUtil.isEmpty first so the parse never sees an empty string. That keeps the existing branch intact: stars hidden, praise area right-aligned, gold card margin. I prefer this to normalising rank upstream, which would affect every consumer. While I'm in that method, I'm also resetting tv_name to black before the creator branch. Otherwise a recycled row could keep the orange creator colour.

For the test, I set s.rank to an empty string after following, then open HomeActivity. Besides waiting for the name to be listed, I call showAll on the tab and assert that screenText actually contains s.name. That way the test checks the row really renders, not just that it sits in the adapter.